When adding or editing an inventory entry with images, an image upload that returns a nonzero code leaves the user with no feedback. Nothing is submitted and nothing reports failure, so the screen just hangs. The upload error message should be shown and the failure reported.

In InventoryAddPresenter, the onNext for the image upload only acts when uploadImageBean.code == 0. In that case it builds the request, calls submitInventory with isEdit, and clears the picture cache. Any other code falls through silently. The comment above the check already admits this: submitFailed is not called on that path, so the view never learns the outcome. A loading state or disabled button probably stays stuck. The fix is an else branch that shows uploadImageBean.message through mView.showShortToast and then calls mView.submitFailed(). Reusing the existing view contract means no interface change is needed. I'll also update the comment to describe the new behaviour.

I don't clear the cache on failure, because the user may retry with the same pictures. The message could be empty or null. Whether showShortToast handles that still needs a look. A test should feed a nonzero code and check that the toast shows the message, submitFailed is called, and submitInventory is not.